The permission helper for RxJava flows does not build. It uses an annotation, a type and two method calls that do not resolve against RxJava 2 or the androidx fragment library, so every screen that asks for camera or storage permission through it is blocked. I want it to compile against the standard APIs and behave as intended: attach its hidden helper fragment at once, and scope it to the host fragment when built from one. The one-shot entry point that returns a single granted/denied Boolean should be called `request(...)`, and callers should be updated to match.

The class takes an activity or a fragment and holds a lazy `Provider2<PermissionsFragment>` in `holder`. It exposes three transformers built on `triggerRequest`. `ensureTransformer` buffers one trigger's results into a single Boolean that is false if any permission was denied. `eachTransformer` passes through one `PermissionResult` per permission. `combinedTransformer` folds each trigger's results into one combined result. The logic is sound, but the file does not compile. The anonymous transformers return `ObservableSource2`, which is not the RxJava 2 return type of `ObservableTransformer.apply` or of the `flatMap` mapper. `holder` carries an `@Exposed` annotation. The fragment constructor calls `fragment.ˊˆ()`, and the fragment transaction ends in `.ˏ()`. Neither of these names is clear, and neither matches anything in the androidx fragment API. The `@NonNull` on the constructors and the `Observable`, `ObservableSource`, `ObservableTransformer` and `Function` types are also used without imports.

I'll fix these against the real libraries rather than adding local adapter types. The presenters that use this class are being moved to import `io.reactivex.Observable` and `ObservableSource` directly, so local adapters would only add a second vocabulary for the same thing. Every `ObservableSource2` here becomes `ObservableSource`. The missing `androidx.annotation` and `io.reactivex` imports go in. The field annotation becomes `@VisibleForTesting`, which fits its purpose: `holder` is public so tests can reach the helper fragment, not so production code can.

Each odd call has to become the call whose behaviour the code relies on. For the fragment constructor, the helper must live in the fragment's own child manager, so `getChildFragmentManager()` is right. The activity's manager would outlive the fragment and collide across sibling fragments that each make a requester. For the transaction, the code returns `rxPermissionsFragment` straight away and probably looks it up later by `TAG`. That needs the add to be applied at once, so it uses `commitNow()` rather than a queued `commit()`. `commitNow()` cannot be combined with a back-stack entry. That is fine here because nothing adds one, but it will probably throw if it runs after the host has saved its state. How early callers build the requester still needs a look.

I'm also renaming the public `ensure(String...)` to `request(String...)`. It still feeds a single `TRIGGER` through `ensureTransformer`. The new name says what the call does, and the transformer keeps its name. This is a breaking rename, so every caller of `ensure` has to be found and updated. The presenters are already being moved to `PermissionApplyHintPop`, `ConfirmDialog` and the plain RxJava imports, and their permission calls need checking alongside that move.

On edge cases, the `results.isEmpty()` branches return `Observable.empty()`, so a trigger with no callback passes through without a value. That stays the same. If `permissions` is empty, `buffer(permissions.length)` gets zero, and RxJava's `buffer` probably rejects a count that is not positive. Whether callers can pass an empty array still needs a look. This work leaves that behaviour as it is.

A test should build the requester from a `FragmentActivity` and from a `Fragment`. It should then assert that the helper is found by `TAG` in the matching manager as soon as `holder` is resolved. For the fragment case, that is the child manager, which pins down `commitNow()` and the scoping. It should also check that `request(...)` emits exactly one Boolean per call: true only when all permissions are granted, and false when any one is denied.